The shared validator `GeneralUtils.isTruePaw` is named as if it only checks passwords. In fact it checks that text contains only letters and digits, and engine numbers, frame numbers and plate numbers also go through it. Rename it so the name says what it actually checks, and keep its behaviour the same.

In this activity, after the length check against `cityInfo.getEngineno()` and `cityInfo.getClassno()`, the engine number and frame number are passed to `GeneralUtils.isTruePaw`. That helper's body only checks `text.matches("[A-Za-z0-9]+")`, and its doc comment describes exactly that. So the name "paw" (password) is misleading here, since neither field is a password. I am renaming the helper itself to `isLettersAndDigits` rather than adding a second alias or a separate vehicle-field validator. The logic is identical, so one well-named method is clearer than two wrappers that could drift apart.

Because this is a rename, every caller has to switch over in the same change. That includes this activity, `InPutInfoAct` (plate, engine and frame checks plus its explanatory comment), `RegisterAct`, `ForgetpwdSecondAct` and `LoginAct` with its doc comment. Any other caller I find must switch too. Behaviour, including the failure toast and the empty-string rejection, should stay the same. A test should pin down that alphanumeric input passes and that input with punctuation, spaces or Chinese characters fails.